When saving an entry fails, the app still shows the "saved" message and closes or resets the form, so the user believes the entry is stored and may lose what they typed. A failed save should skip the confirmation and leave the form unchanged.

Today saveEntryDraft wraps its work in a try/catch whose catch only calls ex.toString() and discards the exception. saveAndClose therefore cannot tell a failed save from a good one. After the call it always shows the message_saved toast and then goes on to the close or reset path. Reset clears entry and sets mode to 0, so whatever the user typed is gone even though nothing was stored.

I keep the catch in saveEntryDraft but rethrow there, so the failure reaches the caller. In saveAndClose I wrap the call, print the stack trace and return early, before the toast and before resetForm. Having saveEntryDraft return a boolean would also work, but rethrowing keeps its signature as it is. Any other callers of saveEntryDraft still need a look, because they will now see the exception too. A test should force a save failure and check three things: no saved toast appears, entry and mode keep their values, and the success path still shows the toast and resets.